In the order detail screens, the local holding the car model is named with an unclear abbreviation, carM. This makes the model/fuel display logic harder to read and keep consistent across screens. It should get a descriptive name. What users see on screen must stay exactly the same.

In IngDetail the model line is built from two locals. One is carM, which holds the car model or an empty string when the field arrives as the literal text "null". The other is carFuel. A "null" maker blanks the whole line. Otherwise it shows "[maker] model/fuel". The abbreviation carM says little next to carFuel, so I'm renaming it carModel. The same carM local appears in FinishDetail, FinishDetail2, IngDetail2 and CancelDetail (whose line shows no fuel), and those get the same rename so the screens read alike. Vague names elsewhere get renamed in the same pass: aa/bb and HelloWebViewClient in MenualWeb, and str in MainDetail.

This is a pure rename, so the "null" checks, the bracket and slash formatting, and which fields get checked all stay as they are. The edge cases are unchanged too. A "null" maker with a present model still gives a blank line. A "null" model still yields "[maker] /fuel". The only risk is a missed reference, and a missed one would fail to compile. A test only needs to confirm that the textModel output is identical for a "null" maker, a "null" model or fuel, and all values present.